Several methods and fields in the ad, offerwall and help-dialog code have names that don't say what they hold. Examples are `s1`/`s2`/`s3` in `initAdmob`, `s` in `isAdReady`, `productId` carrying a provider name, and `lang` holding a URL. A comment has to explain the mismatch. Rename them to match their contents, with no change in behaviour.

In PurchaseManager, `initAdmob(String s1, String s2, String s3)` hands three opaque strings to `InitAdmobRunnable`. `isAdReady(String s)` forwards `s` to `AdManager.isReady`, whose parameter is called `adProvider` even though it is the key looked up in `providers`. I'm renaming them to `providerName`, `bannerUnitId`, `interstitialUnitId` and `adName`. The names for the three `initAdmob` arguments are my reading of how `InitAdmobRunnable` uses them. That still needs a check against its constructor so the order really is provider, banner, interstitial.

The same cleanup applies elsewhere. `IapSuccessTask` and `CoinRewardToastTask` carry the offerwall provider name under the name `productId`, and the comments in `CoinRewardToastTask` and `reportOfferPoints` each have a clause that only exists to explain that. Renaming the field lets me drop those clauses. In `createInfoDialog`, `lang` becomes `url`. Renaming the variables is better than keeping the comments, because comments drift. All of these are parameter, field or local names, so callers and the `umengMsg` payload stay the same. There is nothing new for a test to pin down, and building plus the existing behaviour is enough.